The misc-links web view hands its JS interface to every page it loads, including outside sites a user reaches by following a link. Only pages on the same host as the URL the screen was opened with should get the consent bridge. Outside pages should not get it.

Today the WebViewClient's onPageStarted calls view.attachJsInterface() on every page load, with no condition. That means whatever page the user navigates to keeps the bridge, not just the opened site. The screen already knows its starting point through the INTENT_EXTRA_URL extra, so I can compare hosts. I take the host of that extra and the host of the incoming url, both parsed with Uri. If they match, I attach as before. If they don't, I call removeJavascriptInterface("ucMobileSdk"). Removing it has to happen explicitly, because an interface attached on an earlier same-host page would otherwise stay registered after the user follows a link out.

Edge cases: null url or extra become empty strings through orEmpty(), so they don't crash. The "ucMobileSdk" name has to match whatever attachJsInterface registers, which I should double-check. The social stream test should open a page, fire onPageStarted for another path on the same host and expect the interface to be present, then fire it for a different host and expect it to be gone.